The API service interface has piled up duplicate methods that hit the same endpoints under different names, such as payConfigs/payConfig, newOrder/createOrder/rechargeOrder and giveLiveVoice/payResult. Callers should use one method per endpoint so the interface stays readable and maintainable.

In RechargeActivity, three calls go through aliases. loadPayConfigs calls payConfigs("recharge"), which is the same "pay/config" GET as payConfig. queryOrderStatus calls giveLiveVoice(orderId), which is the same "order/status" GET as payResult. The order call uses newOrder(recharge_config), which posts to "wallet/recharge" just like rechargeOrder. The aliases are being dropped from the interface, so this activity has to move onto the surviving names or it stops compiling. The surviving methods return the same types (ResponsePayConfig, GiveLiveVoiceBean, OrderBean), so the observers stay as they are.

One small difference is that giveLiveVoice took a nullable Int? while payResult takes a non-null Int. queryOrderStatus already passes a non-null Int, so nothing changes there. I keep the survivor instead of the alias so every caller shares one name. A compile check is the real test here. A quick request check should confirm that the same paths and params ("type", "order_id", "amount") are still sent.